The review reminder dialog, which asks players to leave an app review, still builds itself directly on outside library helpers. It uses the androidx view-binding lookup, the Kotlin `Unit` type and the AppCompat alert dialog builder. Other screens in the app are moving to the project's own view lookup, dispatch and utility layer, so this dialog is now out of step with them. It should rely only on the project's helpers. What the user sees must not change: the same layout and buttons, a dialog the player cannot dismiss without choosing an option, and the same clear error when a required view is missing.

Right now `onCreateDialog` inflates `review_reminder_dialog` and looks up four children with `ViewBindings.findChildViewById`: `laterButton`, `message`, `noReviewButton` and `reviewButton`. Each lookup that returns null throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. All four must resolve before any click handler is attached. It then creates an `AlertDialog.Builder` on `requireActivity()`, sets the view, calls `setCancelable(false)`, creates the dialog and shows it at once. Kotlin's `Unit` is imported, probably for the click callbacks.

The reason to change it is consistency with the rest of the codebase. `PellaZoMemoryView`, `ToastView` and `ConnectRoadActivity` are all moving from the androidx and kotlinx helpers to in-project ones. In the first two, `ViewBindings` becomes a `ViewFinder`, and `ViewFinder` also turns up in `ConnectRoadActivity`'s imports. I will make the same swap for the view lookups here and keep each null check and its exact message. I will also point `Unit` at the project's `app.util.Unit`. The `ViewFinder` I use lives under `app.coroutine.dispatch`, which is an unclear place for a view helper, but it is the same one `ToastView` and `PellaZoMemoryView` use, so I am not going to move it now.

For the dialog itself I will use the project's `DialogBuilder` instead of AppCompat's builder. That builder exposes `configure()` where I would otherwise call `setCancelable(false)`. Before relying on it, I still need to check what `configure()` actually does. It has to leave the dialog non-cancelable, or the player could skip the reminder with back or an outside tap. I also need to confirm that `create()` still returns an `android.app.Dialog` that I can show and return from here. `requireActivity()` still throws `IllegalStateException` when the fragment is detached, and that behaviour stays as it is.

A test should inflate the dialog and check that all four views are found. It should check that a layout missing one of them fails with the "Missing required view with ID: " message plus the resource name. It should check that the dialog is showing after `onCreateDialog` returns, and that back and touches outside the dialog do not dismiss it.